TextIconButton no longer compiles. Its constructor measures label text with BitmapFont.getBounds, which the libGDX version the project is moving to does not provide. The button text should still be centred vertically as before, so the build works and the button looks unchanged.

The constructor adds the label, then takes style.font.getBounds(text).height and multiplies it by the label's font scale Y. It centres the label with (getHeight() - textHeight) / 2 vertically and (getWidth() - getPrefWidth()) / 2 horizontally. Newer libGDX removes getBounds; a GlyphLayout built from the font and the string gives the same width and height. The same swap is under way in Toast, DialogFactory, ChessLevelScreen and MainMenuScreen, so this file should match them. I'll build a throwaway GlyphLayout inline rather than use a shared cached instance. This runs once per button, and a shared instance would add state for nothing.

The vertical centring may shift slightly if the new layout's height differs from the old bounds height for the same font. Comparing the label's y position on a built button is worth doing. As the comment says, text set later through setLabelText is still not re-centred. Other getBounds calls probably remain in files I haven't touched yet and need a look.